Wither skeleton skull drops and holy water misbehave. A renamed ordinary item counts as the enchanted demon blade, and skulls can pile up over repeated drop events. Skeletons also stay frozen after holy water wears off. Tighten these rules, and keep the client model checks tidy.

Today the drop handler compares the held item's display name with the enchanted blade's name, so any item given that name qualifies. It checks for an existing skull with `contains` on a freshly built `EntityItem`, which probably never matches, so repeated events keep adding skulls. The holy water handler only ever turns no-AI on, never off. I want the held item compared by identity, the drops scanned for a skull item with meta 1, and no-AI set straight from whether the effect is active. The server tests need to pin each of these down, including many posts of one event leaving exactly one drop.

Alongside this, the client test asserts the two blade model JSONs one by one. I'll fold them into a loop over the blade names, so the paths live in one place and another blade is a single entry. The checks stay the same.